When an HS5 Wi-Fi (and HS4) scale reading is kept for upload, the stable weight goes to the cloud data server in the subcutaneousFat field, not as a weight. Server-side data is therefore mislabelled. The uploaded row should carry the stable weight as its weight, and the tests should check for that.

The HS5 Wi-Fi test waits for a request body that contains "66.6". It then asserts that the /data/hs request carries the user ID and "subcutaneousFat":66.6. That pins the bug in place, because the stable weight is stored in the fat field. Once the kept row puts the reading under weight, this test has to look for the weight field. The value arrives as a float, 66.6f. Widened to a double it serialises as 66.59999…, not 66.6, so I match the prefix "\"weight\":66.59999" and add a comment explaining why. The HS4 test takes a different route. It parses the JSON, compares weight within 0.01, and checks that measureDate has a date-time shape. Parsing would also be sturdier here.

For now I tighten both waitFor and the path assertion to the weight field. A bare "66.6" could be satisfied by some other field, so the wait should not stop on it.